The plan model's Parcelable writer still writes the old plan fields: id, price, months, trial days, start date, coupon code and so on. These no longer match what a plan now holds. Plans passed between screens or restored from a saved state must come back intact. The writer should send the current fields (tier, publication, currency, amount, duration, referral figures, rate, expiry, description) in an order the reader agrees with.

Right now writeToParcel in AutoValue_PlanData calls getters from the old plan shape: getId, getPrice, getMonths, getDiscountPercent, getTrialDays, getStartDate, getAutoRenew, getIsActive, getOriginalPrice, getDiscountPrice, getTax and getCouponCode. Only getTier, getName, getSortOrder, getMaxUsers and getDescription still fit. The model now exposes getPubId, getCurrency, getAmount, getDurationType, getDurationDays, getPlanLimit, getPublic, getExpiry, getRefApplied, getRefOffPct, getRefDiscount, getRefCredit, getRate and getDescription. I am rewriting the writer against those instead of patching single calls, because the field order itself changes. Tier goes first, then the ints and strings, with the amount double among them. The expiry Date goes through writeSerializable, which handles null without a marker. The referral amounts and rate are doubles. The nullable trailing string keeps the existing presence flag: 1 means null with nothing after it, 0 means the string follows. That flag now guards getDescription rather than coupon code. The neighbouring model writers are moving to get-prefixed accessors in the same way.

The reader in createFromParcel has to be checked so it reads exactly this sequence and types. That means int for getPublic and getRefApplied, double for getRefDiscount, getRefCredit and getRate, Serializable for expiry, and the flag test for 0 before description. A round-trip test should pin this down. It should parcel and unparcel a plan with every field set and compare each one. It should also cover a plan with a null description and a null expiry.